Two account behaviours have gaps. After signing out, `AuthRepository.getOauthToken()` hands back a token object whose access token is an empty string. Callers that check for a null token treat a signed-out user as still holding one. It should report no token once the access token is gone. Separately, the notice list should show notices already opened on this device as read and all others as unread, and nothing checks this. The account job tests should cover both, so that sign-out state and read marks on the list are held in place.

The logout test runs `LogoutLoader` and checks the request line, the "Bye" message and the cleared membership flag. It then asserts that `getOauthToken()?.accessToken` equals the empty string. That matches today's repository, which returns the stored token with a blank access token. The repository is changing so that `getOauthToken()` returns null when no access token is stored. The strict `""` comparison would then fail on a null.

I could assert null outright. I prefer asserting that the access token is null or empty. The thing worth pinning is that no usable access token survives logout. How the repository represents that is a separate concern. The membership assertion stays as it is.

The detail test has an inline polling loop. It idles the main looper and sleeps 10 ms while `loading` is true, with a 5000 ms deadline. The new list test needs the same wait, so I am pulling it into a helper, `awaitMain`, that takes a completion predicate. The detail test will then wait until `loading` is false rather than while it is true. That is slightly different: if `loading` is still null when polling starts, the new form keeps waiting instead of exiting at once. That seems closer to what the test means. The helper does not throw when the deadline passes. A timeout surfaces as a failure in the assertions that follow, which is acceptable here.

For the list, the test seeds `UserRepository.setListNotificationsRead` with "n2". It answers one request with two notices, "n1" and "n2", and builds `NotificationViewModel`. I expect the view model to fetch on construction, but that needs confirming. The test waits until `loadingIndicator` is false and checks that the request line is "GET /news HTTP/1.1". It then reads `notifications`, which needs an unchecked cast to `List<Notification>`, probably because the LiveData's declared type is wider. The assertion compares id and `isRead` pairs in order: n1 unread, n2 read. Asserting on the ordered pairs pins both the marking and the order the server gave. It also guards the case where a notice absent from the read set wrongly comes back as read.

Two new imports are needed: `NotificationViewModel` and `Notification`. Other callers of `getOauthToken()` probably need a look now that null is a real return value.